The signed JSON request for Alipay account authorization does not reach the auth endpoint, because its URL path comes from a decode call that is given empty byte arrays. Point it at "/api/user/alipay/auth" so the authorization flow can fetch its data.

Right now `requestSignedJson` builds its URL by passing `StringDecoder.decode(new byte[]{}, new byte[]{})` as the first argument to `NetConfigHelper.buildUrl`, along with `getApiPath()` and the app info. With both arrays empty, that call cannot produce the endpoint path. The signed request therefore goes to the wrong place, and the Alipay auth helper probably never gets the `data`/`authInfo` response it reads. The fix is to use the literal "/api/user/alipay/auth" directly. This matches how the related request, dialog and Alipay auth classes are being moved to plain literals such as "config", "code", "data" and "authInfo".

The rest of the method stays as it is: `createBaseParams`, `sign`, and `setShouldRetry(true)`. I still need to check how `buildUrl` joins this path with `getApiPath()`, so I don't end up with a doubled or missing slash. Several fields in `AlipayAuthHelper` and `GeneralDialogAction` still use empty-array decode calls. Those need a separate look. A test should check that the built URL ends in the auth path and that the signed request goes there.